The EXIF orientation lookup in the image crop utilities goes through an opaque reader class and a method whose name says nothing. Orientation should come from the standard AndroidX EXIF interface by its orientation tag, with 0 as the default when the tag is missing. The timing log message should still be emitted.

Today the orientation helper builds a g_2 reader from either a file path or an input stream and calls c(0). That probably means "orientation, default 0", but nothing in the code says so, and the rotation utilities do the same job through their own exif.ExifReader wrapper. I want to alias androidx.exifinterface.media.ExifInterface as g_2. Then both DecodeSource branches keep their constructor calls, since ExifInterface accepts a path string and an InputStream. The read becomes getAttributeInt(TAG_ORIENTATION, 0). Using an alias instead of renaming keeps the rest of the file as it is, and the rotation utilities get the same treatment.

While I'm in here, the crop timing log calls singleLine(...) as a free function on the multi-line string. I'll switch it to the .singleLine() extension form. That form probably exists, but it needs a check. A test should pin down two things: a missing orientation tag gives 0, and known tags come back unchanged from both the path source and the stream source.